The board's auto-targeting logic keeps the actor a unit is currently going after in a field called `lastFrame`, and the same misleading name is used for the local copy in the board's update routine. It has nothing to do with animation frames, so anyone reading the skill-targeting, range-check and multi-target selection code has to work out what it means. I want the field and every use of it renamed so the name plainly says it is the unit's current target. Behaviour must stay exactly the same. This is a readability fix only.

The update routine in Board reads `unit.lastFrame` into a local of the same name. It keeps that actor only if it is non-null, its `state` is true, it `isAlive`, and no more than 5000 ms have passed since `lastActionTime`. If any of those fails, it looks for a living actor of the current `term` and `variant` and puts the result in the local. From then on the local drives everything. It gates whether `currentSkill` is used at all, including the requirement that the actor matches this board's term and variant. It feeds the candidate-skill filters on `variant`, `health` against `maxHealth / constants[7]`, and the `poisoned`, `rooted` and `blinded` flags. It is the point for the offsetX/offsetY range check before `moveTowards`. It is also the anchor for filling `selectedActors` with nearby actors inside the `constants[18]` by `constants[13]` box, until the skill's `barWidth` limit is reached.

So the value is clearly the unit's chosen target, and "lastFrame" suggests something graphical or time-based. That mismatch is the whole problem. Nothing in the logic is wrong. The cost is that every condition in this method reads as if it were testing a frame's health or poison status.

I rename both the field on the unit's class and the local here to `targetActor`. I considered renaming only the local and leaving the field alone, since that touches one file. But the local is initialised straight from the field, so the two names would describe the same concept differently and the confusion would just move to the declaration and to any other code that reads or writes the field. Renaming both keeps one name for one idea. The field's declaration and every other reference to `lastFrame` across the project need to change together. I still need to search for them, including any code that assigns the found actor back to the unit, because nothing in this method writes the local back. I must not confuse the field with anything else that happens to be called `lastFrame`.

Before settling on `targetActor`, I check that Board and BaseScreen have no field or method by that name. The local in this method could otherwise shadow it, and the method also uses `super.lastActionTime` and static BaseScreen members, so an accidental shadow would be easy to miss. The same applies on the unit's class: the new field name must not clash with an existing member or with a subclass's member.

This is a pure rename, so every condition keeps its operands and operators unchanged. That includes the `isPositive(compareLong(...))` timeouts of 5000 ms and 1000 ms, the `isZero(isBusy())` check, the null guard before filling `selectedActors`, and the `other.equals(...)` exclusion. I check that each use switches over and that no `lastFrame` reference survives that would quietly point at a different field of the same name somewhere up the hierarchy.

For testing, behaviour should match before and after. A test should confirm that a live, matching target is kept while the 5000 ms window is open and replaced once it passes. It should confirm that when no living actor of the current term and variant exists, the 1000 ms, not-busy branch still runs. It should check that the skill range check calls `moveTowards` on the same actor. Finally, it should check that the multi-target selection adds the target first and then only neighbours inside the box, excluding the target itself. If the project compiles with no remaining references to the old name, the rename is complete.